In the photo picker's list, the first album's header row can show wrong state after scrolling. Its arrow icon may not match whether the group is expanded. Its title and arrow may be visible or hidden in the wrong cells. Tapping it may toggle the second group instead of doing nothing. The first group's header should always show the correct arrow, show its title only in the first cell, and never act on another group.

In bindBean, when index_p2 is 0 and position is from 0 to 3, the adapter shows lv_header. It sets tv_header's text only for position 0. It never touches the visibility of tv_header or iv_header, never sets the arrow image, and never clears a click listener. The second group's header row, however, hides the strip's content in its other three cells and attaches a toggle listener. A recycled ViewHolder therefore brings that state into the first group's cells. It can arrive with hidden title views, the other group's arrow, and a listener that toggles group 1.

I will handle this the same way the second group's branch does. Position 0 shows tv_header and iv_header, and the other three cells set them INVISIBLE. The arrow follows photoCacheList.get(0).isShow, showing hc_file_down when expanded and hc_file_right otherwise. The listener is set to null because the first group toggles nothing. I am not adding a toggle, because that would change behaviour. The video and audio adapters get the same listener clearing. A test should bind a holder used for a group 1 header to a group 0 header cell, then check the arrow, the visibility, and that tapping it does nothing.